Several identifiers in the game code are misspelled: a winning-screen parameter is called NumbarOfPairs, and a carrot animation helper is called PerformCarrorAnimation. Other names across the project have similar typos, such as a texture field, a parachute generator, a background getter, and the hamster's clapping sprite. The misspellings make the code harder to read and search, and they invite further mistakes when people copy the names. All of these should be spelled correctly and consistently wherever they are declared or used. Game behaviour must not change: scoring thresholds, carrot placement and the animations all stay the same.

In the winning controller, PopulateToScene takes a parameter named NumbarOfPairs. It uses that value in two thresholds. A second carrot appears when score is at most NumbarOfPairs * 8, and a third when score is at most NumbarOfPairs * 4. Each carrot is animated through a private helper named PerformCarrorAnimation, which gets the sprite and a timeout of 1f, 1.5f or 2f. Neither name is wrong in behaviour. Both are just misspelled, and the same "Carror" typo appears in GameData's own private helper of the same name.

The fix is a plain rename: NumbarOfPairs becomes NumberOfPairs, and PerformCarrorAnimation becomes PerformCarrotAnimation. I also rename every call site in this file. I keep the arithmetic, the sprite coordinates, the LARGE versus non-LARGE branches, the rating values and the timeouts as they are. I considered pulling the two carrot helpers into one shared method. GameData's version takes an extra Bouch argument and plays a sound, though, so merging them would change structure and behaviour. That goes beyond a spelling fix, so each class keeps its own private method with the corrected name.

Renaming the parameter is safe because Java callers pass arguments by position. The helper is private, so its callers all live in this class. Elsewhere the renames reach wider. MainMenuController's LockedButton field and GenerateParachute method, and GameController's GetScreenBackground, need every reference updated together. In Hamster, the renamed clapping field reads SharedResources.clapping, so that static field has to be renamed in SharedResources in the same change or the build breaks. I still need to check whether anything outside those classes, such as other controllers or activities, calls GetScreenBacground or reads SharedResources.claping, because those would have to follow. Comments that mention the old names, like the one about GenerateParaschute, should be updated too so searches stay consistent.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old spellings. A small test of the rating thresholds would help pin down that they did not move. With some pair count, a score exactly at pairs * 8 should give rating 2, a score exactly at pairs * 4 should give 3, and anything above pairs * 8 should stay at 1.